When a trip chat is opened, the chat test should check that the ticket's "Attach a trip" button is not shown. It should also check that the message list starts directly under the toolbar. Otherwise a layout regression, such as a stray bind-ride bar or a gap above the messages, could slip through unnoticed.

In TripJobsTest, the chat scenario builds a ChatActivity from the trip's intent and waits until `chat_footer` is shown. It takes a "chat" screenshot and then checks footer placement while the user types. Nothing asserts on the top of the screen. `bind_ride_btn`, which belongs to the ticket flow where a trip is attached, could become visible in a trip chat without any test failing. A stray offset above `chat_messages` would also go uncaught, and the screenshot alone does not fail the build.

Right after the screenshot, I will assert with `assertFalse` that `bind_ride_btn.isShown` is false, importing it from org.junit.Assert. I will also compare `onScreen(tool_bar).bottom` with `onScreen(chat_messages).top`, reusing the existing `onScreen` helper. Requiring exact equality pins both "no button" and "no leftover space" in a single check. No production code needs to change.